When the system re-creates the My Flow screen, for example after a configuration change or after the process is restored, its pages do not come back. The plan, the subscription list and the banners should show again just as they do on a first open. Users otherwise see a broken screen.

OrderFragment has only a constructor that takes a Context and an account number. The framework re-creates fragments by reflection through a public no-argument constructor, so re-creating this fragment probably fails outright. Even if it got past that, context would stay null, because nothing sets it except that constructor. The doc comment says so directly. onCreate already sets host from getActivity(), and the host has to be a BaseFlowActivity anyway. So I add an empty public constructor and set context to host in onCreate, the same way FlowFragment does it.

The accountNumber field still comes only from the two-argument constructor. How it is used after re-creation needs a look. Passing it through arguments, as BannerFragment does for path and link, may be the cleaner fix there. The test should rebuild MyFlowActivity with recreate() and then check that both the plan text and the first subscription row show.